Three small defects need fixing in the device-properties helper. The ultra-low screen-density check compares the wrong metric, so devices are misclassified. Reading the user agent leaves a WebView behind that is never released. Writing the installation file leaks the output stream if the write fails. The goal is correct density classification and no leaked resources.

In getScreenDensityDPI the first branch tests dm.density against 120.0F. density is the logical scale factor, a small float, not a dpi value, so that half of the condition is probably almost always true, and any device with heightPixels of 320 or less lands in UltraLow regardless of its real dpi. The next branch already uses dm.densityDpi <= 120, which shows what was intended, so I switch the first test to densityDpi <= 120 and leave the other thresholds as they are. A test should check that a small-height, high-dpi display is no longer reported as UltraLow.

The user-agent lookup builds a WebView only to read its settings and then drops it. I call webView.destroy() once the string is read and before returning. The webSetting null check suggests the view itself is non-null there, but I still need to confirm how it is created. In writeInstallationFile I fetch the IMEI before opening the stream, so a failure there never creates or truncates the file. I wrap the write in try/finally so close always runs. The charset comment stays next to the write.